Name comparison reads its natural-order bit 128 from the catch-all `MainActivity.optionFlags`. That bit is really a view preference. The bit should come from the view-settings field instead, so that sorting follows the view option the user actually toggles and stops relying on an overloaded field.

Today `compareNames` and `compareNamesAlt` both check `MainActivity.optionFlags & 128`. When the bit is set, they use `NaturalOrder.compareChunks` or `compareNumericChunks`; otherwise they fall back to the `miscFlags & 8192` branch. The broader work is splitting the overloaded `optionFlags` into purpose-named fields. Bit 32 now belongs to `keepRatio` in the PDF code, and bit 0x400000 to `fsType` in the delete dialog. The natural-order bit belongs to `viewFlags`, so both comparators should read `MainActivity.viewFlags & 128`. The previous `viewFlags` bit 0x8000 now lives in `viewerFlags`, so `viewFlags` is being repurposed rather than duplicated. Only the field read changes; the bit value and the fallback order stay as they are.

One risk remains: whatever writes bit 128, such as the settings toggle or preference load and save, probably still targets `optionFlags`. That needs a look, or the sort would silently stop being natural. A test should set `viewFlags` bit 128 and check that "a2" sorts before "a10". It should also check that clearing the bit falls through to the other branches.